The random spot check ("课堂随机抽询", item "背诵抽查") has test coverage only for drawing several students from a larger class. Nothing confirms what happens at the smallest edge: a class with a single student, where the teacher taps "抽1人". That case should behave like any other draw. After the drawing animation the check page should show the one student with the counter "1/1" and the "提交" button, rather than stalling or showing nothing. A small class is a real situation for teachers, and a regression there would block them from recording the check at all.

The existing spot-check test builds a class from the `CLASS` list by appending student objects (ids starting at 301, class 31) into a JSON array. It then stubs five server endpoints inline: `spotCheck/getAllspotcheck`, `spotCheck/getAllSpotCheckGrade`, `spotCheck/getAllClass`, `spotCheck/getAllclassStudent` and `spotCheck/addSpotCheck`. After that it opens tool 26, taps "背诵抽查", draws three students and submits. It checks that three distinct names from `CLASS` were drawn, that the toast reads "提交成功" and that the activity finishes. Only the student list in all this stubbing is specific to that test.

What is missing is the boundary case. When the class roster has exactly one student and the teacher asks for one, the draw has nothing to choose between. Logic that picks randomly and excludes students already drawn, or that needs more candidates than requested, could misbehave here, for example by looping, picking nothing, or never leaving the drawing state. I can't be sure the current code fails in this case, but nothing pins it down, and a one-student roster is easy to hit with a small class.

I don't want to copy the five endpoint stubs into a second test. I'll move them into a private helper, `answerCheck(String students)`, that answers the check item with its grades, the single class 三年级1班, and the given student JSON. The first test then passes its built-up array, which ends up the same as before, and the new test passes a literal one-element array with 李明 (stuId 301, classId 31). I could have made the helper take a list of names and build the JSON itself. Passing the raw JSON string keeps the existing builder loop untouched and lets each test state its roster exactly, so I prefer that.

The new test follows the same navigation as the existing one. It opens the tool, taps "背诵抽查", taps "抽查班级", confirms the class with "确定" in the dialog, then taps "抽1人". The draw runs an animation on the main looper, so I idle it for eight seconds of simulated time. That should be comfortably past any rolling effect, though I'll check the actual duration in the activity if the assertion fails early. The assertion is that the check activity shows "1/1" and "提交". Together these mean the draw finished, the single student became the current page, and the page count matches the number requested. I'm deliberately not submitting in this test. The first test already covers the submit path, and this one only needs to prove that the draw completes.

No production code should need touching if the draw already handles this case. If the assertion fails, the fix belongs in the draw logic of `StartCheckActivity` or its helpers, and the test stays as the spec. The stub for `addSpotCheck` is harmless in the new test even though it goes unused. Keeping it in the shared helper means any later test can submit without extra setup.